The web-jobs test walks the holding and redeem flow. That covers the holding detail, my-fund detail, dividend-style change, redeem screen and trade-password dialog. Today it mostly checks that screens open and that one name or code shows. It does not check that each figure sits beside its own label or that screen elements come in the right order. A layout that puts the labels in one block and the numbers in another would still pass. So would one that drops a field's title or moves the buttons. The test should catch these layout mistakes on each of these screens.

Right now the test builds HoldingFundDetailActivity from the first fund that newMyFundList2 returns. It only asks TestSupport.shows whether "示例成长股票" appears. MyFundDetailActivity is checked only for chart data and for a tap on tv_dividends_styles that starts an activity. ChangeDividendsStyleActivity is only checked for the absence of "null". The redeem screen gets one shows check for the fund title. For the dialog, the test only confirms it is a TradePasswordDialog. None of this looks at labels, so a screen whose numbers and captions were mixed up, or were missing, would pass.

TestSupport.texts already gives back the visible texts in order, and its toString is a comma-separated bracketed list. That lets me write order-sensitive regexes over the whole screen instead of tapping single view ids. I prefer this to findViewById checks on each field. Ids prove that a view exists, not that the user sees "资产（元）" followed directly by its amount. The order in the flattened text tree is the closest cheap proxy for that.

On the holding screen I want the sequence 昨日收益, then an amount with 元, then 持有收益：, then a value. After that come 资产（元） and its value, 可用份额（份） and its value, and 七日年化 with anything after it. The pattern ends with 转换, 赎回, 买入 at the very end, so the buttons come last. The amounts depend on the seeded purchase and on server data, so I match them loosely with [-\d.]+ for signed figures and [\d.]+ for non-negative ones. 七日年化 takes ".*" because its format is less certain. On MyFundDetailActivity I run the check after the chart await so the data has loaded. I expect 持仓收益 followed by an amount in 元 with a percentage in full-width parentheses. Later come 本金（元） and a value, then 最新净值 and a value.

For the simpler screens, containment is enough. The dividend-style screen should carry 交易密码 as the password field's label. The redeem screen should carry 赎回份额 as a title, because the hint there shows the minimum share rather than naming the field. On the trade-password dialog, the first text should be exactly 交易密码, so the title comes before everything else. That needs assertEquals, which I should check is already imported alongside assertTrue and assertFalse.

Edge cases: the regexes must tolerate negative earnings and decimals. The leading ".*" has to absorb the toolbar and fund-name texts. I also need a View import for the local screen variable. No production code is touched here. The assertions only pin down the layout order the app is expected to render.